The horoscope activity and a few helpers carry needless clutter that makes simple logic hard to read. Timestamps are boxed by hand before date formatting. String sign names get `.toString()` called on them before comparison. Background list loads are set up through named throwaway variables and explicit empty argument arrays. The share menu builds a temporary button in its own variable, and the rounding helper assigns to a local it never reads. I want this code trimmed to its plain form, with every visible behaviour unchanged: dates, sign lookup, refreshes, sharing and the widget.

`ZodieActivity` decides at startup whether to reuse its cached horoscope list. It does this by comparing `lastUpdate` against today's date, formatted as yyyy-MM-dd. To build that string it calls `SimpleDateFormat.format` on `Long.valueOf(System.currentTimeMillis())`. `shareButton` and the screen that shows today's date in Romanian follow the same pattern. That boxing adds nothing, because `format` takes an `Object`, so passing the `long` directly autoboxes to the same `Long`. The output string stays the same, and so does the freshness check built on it.

Kicking off a download takes two lines every time: a `PrepareAdapter` gets its own local (`listAdapter`, `listAdapter2`, `listAdapter3`) and then runs `execute(new Void[0])`. `execute` is varargs, so calling it with no arguments passes an empty `Void` array anyway. None of those locals is used again, so `new PrepareAdapter().execute()` is equivalent at all four call sites. Those are the empty-list-with-no-response case, the stale-cache case, the in-memory-but-stale case, and the fallback in the display method. The branch structure around them stays as it is. The share menu item works the same way: `bsb` exists only to be handed to `shareButton`, which never reads its view argument, so I pass the new `Button` inline.

The string comparisons call `this.zodie.toString()`. `zodie` is clearly a `String`, since `toCharArray()` is called on it right after, and `toString()` on a `String` returns the same object. Dropping it makes both lookups in this file plain `equals(this.zodie)`. The same pattern appears in `HoneycombHelper` with `zodie_name` and in `AppWidget.populateWidget` with `zodie_widget`, so I clean those up at the same time. That keeps the three places that find a sign in the list consistent. In `HoroscopConstants.roundTwoDecimals` the local `mmy` is assigned in the return statement and never read. Returning `Float.valueOf(twoDForm.format(f))` directly gives the same float, unboxed and then widened to `double`. The catch that returns the input is unchanged.

I'm choosing the smallest rewrites rather than something larger. I could pull the repeated date formatting into a helper, or merge the three identical download branches into one condition. Both would change the shape of the control flow that sits under comments explaining the cache rules. I'd rather keep this change purely subtractive and easy to check line by line.

There is one edge case I need to be honest about: a null sign name. Before, `this.zodie.toString()` on a null `zodie` would throw before `equals` ran. Now `equals(null)` just returns false and the loop moves on. The same holds for `zodie_name` and `zodie_widget`. For any non-null sign nothing differs. Whether these fields can ever be null depends on how they are loaded from preferences, which I still need to check. The capitalisation step assumes a non-empty name either way, and this cleanup doesn't change that.

Tests should confirm that nothing observable moves. For a known `lastUpdate` equal to today, the cached `lastResponse` should rebuild the list. For any other value, a download should start. The list lookup should still match "berbec" and produce "Berbec" in the share text and the widget. The Romanian date line should still read like "Astazi 05 martie 2024". `roundTwoDecimals` on a float should give the same two-decimal results, including the fallback path.